The game's UI code runs on its own wrapper types (SceneStage, LayoutTable, TextLabel and similar) rather than libGDX's scene2d classes. These wrappers should go, and the game should use the stock libGDX types directly. That removes a layer that has to be kept in step with the library and makes the code familiar to anyone who knows libGDX.

GameState holds a private SceneStage and builds it with new SceneStage(width, height) when a level starts. The menus and GameScreen are moving onto libGDX's own Stage, Table and Label, so this field has to become a plain Stage. Otherwise GameState would still depend on the wrapper, and the wrapper could not be deleted. The direct replacement is new Stage(new StretchViewport(width, height)). I am assuming SceneStage stretched the given size over the window. Before settling on that I still need to check that the wrapper did not flip the y axis.

That check matters because the new StageScreen builds a y-down camera with setToOrtho(true, …) and the fonts are scaled with negative y. If SceneStage did the same flip, this stage needs a flipped camera too, or the scene will render upside down. A manual test should start a level and confirm that the board and menus are laid out and oriented as they were before. It should also confirm that the time limit still reads "10:00".